When I tap the gift action on a room user card, the gift panel should open with that user already set as the receiver, showing their avatar, nickname and uid. The receiver it builds should be unambiguous, so gifts cannot go to the wrong person or to nobody.

The gift action's click listener builds a GiftUserInfo inside an apply block and copies avatarurl, nickname and uid from giftTarget using bare names. It then posts "room_open_gift_dialog_message" with an OpenGiftDialogModel, logs "room_usercard_gift" and dismisses the card. Kotlin resolves a bare name in that lambda to a local variable or parameter before it looks at the apply receiver. So if any enclosing scope in this dialog fragment has a local named uid, nickname or avatarurl, the assignment may write to that local instead of the new GiftUserInfo. The receiver would then reach the gift panel with empty fields. I still need to check which names are actually in scope there.

The smallest fix is to write each assignment as this.avatarurl, this.nickname and this.uid so they always land on the GiftUserInfo. Renaming the outer variables or building the object with named arguments would also work, but either touches more code than the three assignments. The event name, logging and dismiss stay as they are. A test should open the card for a known user, tap gift, and assert that the posted OpenGiftDialogModel carries that user's uid, nickname and avatarurl.